For a LinearLayoutManager, the scroll-position helper ignores the PREVIOUS direction in its position lookup, and its second lookup ignores every direction, falling through to the path meant for other layout managers. Both should give the right answer for PREVIOUS and NEXT, and fail loudly on any other direction.

In the first method, the switch on direction only handles NEXT, where it reads the orientation from p_2 and checks horizontal or vertical scrolling. With no PREVIOUS branch, position keeps whatever it held before the switch. The second method's switch has no cases at all. So even with a LinearLayoutManager it drops into the code whose comment says it is reached only when the layout manager is not a LinearLayoutManager. That contradicts its own comment and probably returns the wrong item.

I'll add a PREVIOUS case to the first switch that sets position from linearLayoutManager.y1(). The second switch gets PREVIOUS returning C1() and NEXT returning B1(). Both switches get a default that throws fk0, the exception type used here, so a new direction value fails loudly instead of silently taking a fallback. Tests should check, for a LinearLayoutManager, that PREVIOUS and NEXT return the manager's values in both methods, and that the non-linear path behaves as before.